Gateway calls made through the network bundle are not reported to the trace/analytics service, so there is no record of which mtop API and version answered, or with what result. Every gateway answer should produce a "Mtop" trace event carrying the API name, version and result.

In this test class, requests go through `apiService` and get canned responses from `GatewayTesting.answer`. Nothing yet shows that an answer reaches tracing once the config center, trace and network bundles are all started. The reporting has to be hooked into the filter chain that `NetworkActivator.lazyInit` builds, probably as a filter that sends each answer to the trace service. Putting it there means every call reports, whatever entry point it uses. The alternative is reporting from each call site, which can be missed. Whatever does the reporting must find the trace service through the bundle platform, so the activators must start in order. The trace activator needs an "app-spmA" setting.

The new test starts the config center activator first, then the trace activator with "app-spmA" set to "cunpartner", and only then lazy-inits the network bundle. It answers "mtop.test.store.query" and makes one `syncRequest` at version "2.0". It then reads the recent UT events and takes the last one whose `_arg1` is "Mtop". The test pins down that `_arg2` is "mtop.test.store.query/2.0" and that `result` contains "shop". If no Mtop event is recorded, `last` stays null and the test fails.